The home screen test only checks the cloud's value after the power switch on a device tile is tapped. It never checks that the tile's picture changes between open (开) and close (关). The check for which picture a tile's switch shows exists only as a private helper inside the device-control test. I want the home screen test to confirm the picture before and after the tap, and all suites to share one definition of that check.

The device-control test has a private static switchPicture. It finds txt_btn_swi in a tile, casts it to ImageView, and returns the resource id the background was created from, or 0 when there is no background. The home and profile test toggles PLUG0009 and only asserts that the data point power_switch_1 flipped in StandInDevices. The tile could show the wrong picture and that test would still pass. The helper can't be reused because it is private to one class. I'll move it into AppRunner as a public static, next to row and layOut, and have both tests call it. getBackground lives on View, so the ImageView cast isn't needed. That also makes the ImageView import in the device-control test unused, so it goes. The helper returns the first matching view inside whatever it is given, so passing the decor view in the home test is fine as long as the plug tile is the first txt_btn_swi found. That is probably true there, but it needs a check.

In the home test, I'll first assert that the picture matches the starting value: open when before is "1", close otherwise. After the tap, the picture only updates once the cloud answers, so a one-time assertion after settle could be flaky. I'll wrap it in runner.await and wait for the opposite picture. The existing device-control assertions, close at first and open after resume, should behave the same through the shared helper.